The background sync job for signed-in users does nothing: it reports success without ever fetching the user's entries from the backend. A signed-in user's entries should be brought from the server into local storage. When a sync fails, it should be tried again instead of being reported as successful.

Right now SyncWorker.doWork only checks PreferenceUtills.isLogin. It returns Result.failure when there is no stored token and Result.success otherwise, so the queued unique work does no syncing at all. The worker needs to pull the user's entries into Room. EntriesRepository.sync(context) does that and returns a boolean. I want to call it from here rather than add a second fetch path, so the worker stays a thin scheduler around the repository.

I'm keeping the login check as a guard that fails early. Without a token a retry would never succeed, so failure is the right result. After the guard, a true from sync maps to success and false maps to Result.retry. That lets WorkManager back off and try again on transient network errors, where failure would drop the sync. I should also update the class comment to say what the worker now does. Tests should cover three cases: failure when logged out, success when sync returns true, and retry when it returns false. I still need to check whether sync blocks on the worker thread or hands off asynchronously, since doWork has to finish the work before it returns.